The gallery video screen builds every file URL from a hard-coded host string. Other screens, such as the complaint download and the image and video gallery adapters, each hard-code a different host. The result is that the same stored file path resolves against different servers depending on the screen. All of these places should use one shared, configurable file host, so that downloads, pauses and previews reach the right server.

In GalleryVideoFragment, the click handler decides between pause and download based on video_list.getStatus(). For status 3 or 1 it pauses. For status 6 or 7 it does nothing. Otherwise it downloads. The download method then builds the DownloadRequest URI. All three places concatenate the same literal host with video_list.Image. The comment there warns that pause is keyed by the exact URL used for download, so these strings must stay identical. Three copies of a literal can drift apart, and the other screens already use different hosts.

I'll replace each literal with ServerConfig.FILE_URL, which the other call sites are moving to as well. Switching only this fragment would leave the pause and download keys matched with each other, but it would still leave the app inconsistent as a whole. So the complaint fragment and both gallery adapters change together.

One thing still needs a look: whether FILE_URL ends with a slash, because the old literals did. A test should check that the URL passed to pause equals the URI given to the DownloadRequest for the same item, and that both begin with FILE_URL.